On the my-registrations list, load-more misbehaves after a failure. If fetching the next page fails, for example on a network error, the next pull-up skips that page, so some records never show up until a full refresh. The screen can also crash when a query, payment-info, cancel or delete response arrives after the user has left the fragment. A refresh that empties the list can leave the view briefly out of step with its data. A failed load-more should retry the same page, late responses should be ignored quietly, and refreshing should reset cleanly.

Right now the load-more handler in `MyBaoMingFragment` runs `page++` before it calls `queryEntryRecordPresenter.queryEntryRecord("1", orderStatus, page + "", "20")`. The page counter therefore moves forward whether or not the request succeeds. When `showError` fires for that request, it only shows a toast and stops the spinners. `page` already points at the page that never loaded. The next pull-up asks for the page after it, and those 20 rows are silently missing from `resultList`.

My plan is to make `page` mean "the last page successfully loaded" and to move the increment into the success path. The load-more request asks for `page + 1`. A `loadingMore` flag marks that the outstanding query is a load-more. `queryEntryRecordSuccess` advances `page` and clears the flag only when the flag is set, so the page-1 query from `refreshData` never bumps the counter. I considered a simpler route: keep the early `page++` and decrement it in `showError`. But `showError` is the shared error callback. Its comment ties it to the refresh and load-more spinners, and the cancel, delete and pay-info flows probably report failures through it as well. A decrement there could roll back the counter because an unrelated call failed. Advancing on success doesn't have to guess which request failed.

`refreshData` has to reset `loadingMore` along with `page = 1`. Otherwise a stale flag from an abandoned load-more would make the page-1 response bump `page` to 2, and the next load-more would skip page 2. After an error the flag simply stays set until the next load-more sets it again or a refresh clears it. That is harmless, because the retry asks for the same `page + 1`. A load-more that returns an empty list still advances `page`, which matches the old behaviour.

`refreshData` also clears `resultList`, the same list the adapter holds, without telling the adapter. Until the page-1 response arrives, the RecyclerView believes items exist that the backing list no longer has. Scrolling or a layout pass in that gap can throw an inconsistency error. I'll call `myOrderAdapter.notifyDataSetChanged()` right after the clear. This assumes the adapter is created before `refreshData` can first run, which I still need to confirm against where `refreshData` is called from.

Every presenter callback currently calls `getActivity().runOnUiThread(...)`. The responses come back asynchronously. If the user navigates away first, `getActivity()` returns null and the callback crashes. I'll read the activity into a local variable in `queryEntryRecordSuccess`, `showError`, `getEntryPayInfoSuccess`, `cancelEntrySuccess` and `deleteEntrySuccess`, and return early when it is null. Dropping the result is fine because there is no screen left to update. This needs an `android.app.Activity` import. There may be other callbacks in the file using the same pattern that I should check while I'm there.

A test should pin down several cases. After one successful load-more, the next request asks for page 3. After a failed load-more, the retry asks for page 2 again, not page 3. A refresh always requests page 1 and leaves `page` at 1 even if a load-more flag was pending. Each of the five callbacks must return without throwing when the fragment is detached and `getActivity()` is null. The adapter must report zero items right after `refreshData` clears the list.